The tariff DTO IxlaVioIdsRequestDto still depends on the unclear helpers `hf.i0_2` and `ni.d_2` for its missing-field error and its macro_services list serializer. It should use the standard kotlinx.serialization equivalents, like the sibling DTOs, so the code is readable and builds against the real library.

Right now the constructor checks bit 1 of `seen` and, when macro_services was absent, calls `i0_2.D1(seen, 1, descriptor)` followed by `throw null`. The static block builds the single child serializer as `new ni.d_2(LongSerializer.INSTANCE, 0)`. Both names are unclear. From how they are used, the first is the missing-field reporter and the second is a list serializer over longs; the trailing `0` probably just picks the list variant. The kotlinx.serialization counterparts are `PluginExceptionsKt.throwMissingFieldException` and `ArrayListSerializer`, and the other DTOs in this package are moving to the same calls, so I follow that pattern rather than wrapping the old helpers.

The mask check, the `throw null` guard and the descriptor argument stay exactly as they are. Only the callee and the serializer construction change, and I update the comment that names the builder. I also add the `BuiltinSerializersKt` import to match the siblings. A test should decode a payload with macro_services and get back the list of longs. It should also check that a payload without macro_services fails with a missing-field exception naming that field.